The settings journey test only checks that the running timer's keep-screen-on window flag matches whatever the stored setting happens to be. That means it never proves the flag is actually set. The test should turn the option back on and require that the run keeps the screen on.

In this test, the run checks FLAG_KEEP_SCREEN_ON against after.keepScreenAwake. After the earlier toggling, that value is probably false. The assertion therefore passes as long as the flag is absent, and it would also pass if the activity ignored the setting altogether and never set the flag. The vibration check has the same conditional shape. The comment covers it with "or not", but the screen flag is the one I want to pin to a definite state.

Before going to the Timer tab, I'll click "Keep screen on" again and assert that stored().keepScreenAwake is true. That confirms the click really persisted the setting. Then, inside the FullscreenActivity run, I'll assert that the flag is set instead of comparing it with the snapshot. This makes the test fail if the run stops honouring the option. I'll leave the vibration assertion conditional on after.vibrationEnabled and update the comment to say the screen is switched back on. Only the test file changes.